The helper callback classes that hand results back through ContainerCallbackForwarder keep their reference to it in a field named "outer". That name says nothing about what the object is, so the callback code in InitAfterUpdateCallback and LoginDetailResponseHandler is harder to read than it needs to be. Give the reference a name that says it is the forwarder. Behaviour should not change at all.

InitAfterUpdateCallback holds a ContainerCallbackForwarder in a field called outer, along with the FYCombineResponse it was built with. When onResult runs, it goes through outer.combine to log and send the debugger entries, reports event 10002, and then calls mListener.initCallback with the stored response. LoginDetailResponseHandler reaches combine.mListener and combine.mContainer through the same field name. The name "outer" describes where the reference sits in the code, not what it is. Every chain such as outer.combine.mListener therefore makes the reader stop to recall what outer refers to.

I'll rename the field and the constructor parameter to forwarder in both classes and update every use, so the two stay consistent. I'm keeping this a pure rename. I won't restructure the calls, and I won't touch the fact that onResult ignores its own parameter and uses the stored response; that is a separate question. Any other class that stores a ContainerCallbackForwarder under the same old name probably deserves the same treatment, and it still needs a look. The field is package-private, so code elsewhere in the package could read it directly, and I need to check for that before the rename compiles cleanly. No test is needed beyond the build and the existing callback paths still firing. At most, a test could confirm that initCallback still receives the constructor's response.